In the Eclipse-style band PCG solver, boundary conditions of type 2 and type 3 replace whatever the right-hand side already holds for a cell, so earlier source terms are lost. They can also write at index -1 when a cell has no solver index. The k-layer connectivity check also misjudges cells. Boundary terms should add to the right-hand side correctly.

When I fill the right-hand side for cells with bccodes 2 and 3, I take n from getIndex and assign b[n] directly, guarded only by actnumflow. Plain assignment throws away any contribution already in b[n], such as sources or terms from other boundary treatments, so it should accumulate with +=. The guard also does not check n itself. getIndex probably returns -1 for cells outside the active system, and an active-flow cell without a valid index would then write to b[-1] and fail. I want both conditions, n > -1 and actnumflow > 0. Keeping the existing formulas, including the CWC pressure-change factor for code 3, avoids changing what each term means.

In the connectivity section, okKMIN and okKPLUS are currently k > 0 and k < NZ - 1, meaning "a neighbour exists". The code after them, keyed on ik, probably expects them to mark a cell on the first or last layer, k == 0 and k == NZ - 1. That use still needs a look before I flip them. Tests should cover a cell with both a source and a code-2 or code-3 boundary, a boundary cell whose index is -1, and cells in the top and bottom layers, including NZ equal to 1.